The dialog fragments still look up their views through the library's `ResourceIds` class. View IDs should come from the app's own ID class instead, so that every dialog resolves its buttons and widgets from one shared place. The yes/no dialog needs the same update as the other dialogs, with its yes/no buttons and "don't ask" checkbox still found and wired up.

Right now `YesNoDialogFragment` imports `com.elnero.bpbaselib.ResourceIds`. It uses that class for three lookups through `findDialogView`: `yes_button` and `no_button` in `onCreateView`, and `dontAsk` for the checkbox further down. The layout, `LayoutIds.dialog_yesno`, and the `StringIds` usage have no part in this. I swap the import for `app.res.ViewIds` and point the three lookups at it. The other dialog fragments are moving to `ViewIds` in the same way, so this keeps the whole set consistent. I could keep the library `ResourceIds` and alias it, but that would leave two sources for view IDs.

The main risk is names. The field names in `ViewIds` must match exactly. The upgrade dialog shows they don't always: `ok_button` there becomes `buttonOK`. So I still need to check that `ViewIds` really defines `yes_button`, `no_button` and `dontAsk`, and that they map to the IDs in the yes/no layout. If any name is wrong, the build fails. If an ID points at the wrong view, `findDialogView` could return null or a view of the wrong type, and the cast or the `setOnClickListener` call would throw. A quick UI test should open the dialog and check three things: the yes and no buttons respond, and the "don't ask" checkbox is found when `dontAskKey` is set.